The language picker still reads and writes the chosen language code through the signature store and its signature-specific load and save actions. The theme setting is moving to the DataStore-backed app settings store, and the language setting should live there too. Two settings stores for one kind of preference are confusing, and they can drift apart. The wanted outcome: the selector takes its initial locale from the language code in the settings store, follows changes to that code as a flow, and saves the user's choice there. Locale behaviour should look the same to the user.

Right now the `LocaleSelector` constructor takes `repository.store` as a `SignatureStoreBase` and casts it to `SignatureStore` twice. It observes `settings.source.observe()`, wraps that in `MappedFlow(..., 5)` and then a `FlowOperator`, and gets the first value by running `LoadSignatureAction` blocking through `C_2.y(j.B, ...)`. `selectLocale` casts the same store again and writes with `SaveSignatureAction`. So the language preference is tied to signature plumbing that has nothing to do with it.

The settings store can already be reached through `repository.getAppHolder()`. `ThemeManager` is being moved onto it in the same way: it casts to `AppConfigLocalDataSourceImpl` and maps `getSource().dataFlow()` with `FlowMapper`. I'll follow that pattern rather than write an adapter over the old store, because an adapter would keep both stores alive. The selector will cast once, build the flow with `FlowMapper(store.getSource().dataFlow(), 5)`, and run the blocking read on `EmptyCoroutineContext.INSTANCE`. The cast still throws `ClassCastException` for any other holder, and I'll keep a comment saying so. The generic signature actions don't fit this store, so the locale package needs its own small load and save actions. The load action reads the language-code key from `dataFlow().first()` and returns null when nothing is stored. The save action edits the DataStore under that key.

Some edge cases. With no stored code, the read gives null, and that goes to `findLocale` unchanged, so that path needs a look to confirm it still falls back to `defaultLocale`. `selectLocale` only writes the code and never assigns `currentLocale`, so the new value has to come through the mapped flow. That only works if the mapping with argument 5 really turns the language-code key into a locale. The state object is also read differently now: the log line uses `currentLocale.getValue()` instead of going through `.B`. That should be checked against what `f0_2.q` returns.

Tests should cover these cases: the initial locale comes from a code already in the settings store; a missing code gives the default; after `selectLocale` the stored value under the language-code key changes and `currentLocale` follows it. They should also check that the theme and language keys don't clash in the shared store.